The generated JSP page classes are full of casts that do nothing. Values are cast to the type they already have: the BodyContent returned by pageContext.pushBody() is cast back to BodyContent before it goes to setBodyContent, and the current tag is cast to JspTag before it is handed to the nested _jsp__tagNNN helpers. These casts raise redundant-cast warnings and hide the few casts that really do narrow a type. I want them gone from this page class and from the similar page classes, with the rendered output and the tag lifecycle behaving exactly as they do now.

In this page class the buffered-body path runs when doStartTag returns EVAL_BODY_BUFFERED. It calls pageContext.pushBody() and stores the result in a local typed BodyContent. It casts that local to ByteWriter for the fast byte writes. It then passes the same local to setBodyContent with an explicit (BodyContent) cast, which can only be a no-op because the local is already that type. The same thing happens in the nested-tag bodies of the _jsp__tag methods. There, currentTag is cast to JspTag before it goes to _jsp__tag191 through _jsp__tag193 and _jsp__tag195 through _jsp__tag197. The parameter presumably expects a JspTag, and currentTag is probably already declared as a tag type, so the compiler would widen it on its own.

I only want to drop casts that are identity casts or that widen to a supertype. Removing those leaves the compiled behaviour the same, because no runtime check is lost. The (ByteWriter) cast on the BodyContent has to stay, since it narrows to a different type and the bw.write(bytes, block) calls rely on it. I could add a blanket warning suppression to the generated classes instead, but that would also hide casts that matter. Rewriting the call signatures is more than this cleanup needs.

The risk sits in overload resolution and inference. If any _jsp__tagNNN helper were overloaded on the parent parameter, removing the JspTag cast could choose a different method. Before I remove each cast I need to confirm, for each helper, that there is a single signature and that currentTag's declared type is a subtype of JspTag. The same goes for the companion files. Passing _activeTag without a cast is correct only if _activeTag is declared as a JspTag or a subtype. Dropping the (int) cast on doStartTag() is correct because that method already returns int. The (String) casts on string literals in the convertType calls are plainly redundant. The (String) cast on convertType's result is different: it is probably needed and must stay.

The other generated pages have the same patterns and get the same treatment, including the double cast on pushBody() inside one of them. Anywhere the generator still emits these casts, the output will still carry them. Whether the generator template should change too needs a separate look.

The important proof is that everything still compiles, with no redundant-cast warnings left in these classes. After that I would check that the rendered output is the same byte for byte. I would also check the return paths. A nested tag that ends with SKIP_PAGE still makes the helper return true at once, which skips the later whitespace blocks and the enclosing tag's doEndTag. A buffered tag still receives the same BodyContent instance that pushBody produced.